In the BCSM engine cabin check screen, any click, not only Save, empties the encomp mark list loaded from the evaluate detail. The screen and later saves then lose the loaded detection data. Clicks should leave the loaded data intact, and Save should still start from an empty upload buffer.

The field encompBeanList first holds the same list reference that initView gets from getEncomp_mark. At the top of onClick, before the switch on the view id, it runs on every click: if the field is null it allocates a list, otherwise it calls clear(). On the first click, that clear() empties the evaluate detail's own encomp mark list through the shared reference. Every later click repeats this. Any code that still reads getEncomp_mark, or the item views' backing data, would then see nothing.

The simplest fix is to assign a new ArrayList on every click and never clear. That breaks the alias without touching initView, and Save still starts from an empty buffer. I could copy the list in initView instead, but then the field's first role would change for no benefit. The extra allocation on clicks other than Save is negligible. I still need to check that nothing relies on encompBeanList staying the same object as the source list after a click. I will also update the field's comment to say the list is replaced rather than cleared.

A test should call initView, click a view other than Save, and check that the detail's encomp mark list still has its items. It should then click Save twice and check that each upload has each item once, not an empty list or duplicates.